The generated model classes don't compile because their toString methods call addHolder on Guava's MoreObjects.ToStringHelper, which callers cannot use. The build needs to work again without changing the debug output: same field names, same order, and absent Optionals still printed as Optional.absent().

Each toString here builds a MoreObjects.ToStringHelper and feeds it one field at a time through addHolder, passing the field itself. In this class that means the Optional-wrapped values from entitlementType through rentalPolicy. As far as I know, addHolder is an internal helper inside ToStringHelper rather than public API, so these calls break compilation. The same pattern shows up across many sibling model classes, and probably in more files I still need to grep for.

The fix is to switch every call to the public add(String, Object). It renders each value through its own toString, so an Optional still prints as Optional.of(...) or Optional.absent(). That keeps the comments about Optional output accurate. I'm not reaching for omitNullValues or unwrapping the Optionals, because that would change the output the comments promise. If any field turns out to be a primitive, like rank or isLinear, the matching add overload prints the same text. A test should pin down the field order and check that an absent field still appears as Optional.absent().